The coroutine start helpers live in classes named `a_2` and `b_2`, with methods named `a`, `b` and `c`. Callers and tests cannot tell what they do. They should get descriptive names so start paths can be found and used correctly.

The test calls `a_2.c` and `b_2.a` to start blocks with a receiver and a completion. From their bodies, `a_2.c` creates the coroutine, intercepts it and resumes it cancellably. If that fails, the failure goes to the completion through `a_2.a`, which resumes with the failure and then rethrows. `b_2.a` starts the block undispatched and delivers failures to the completion. None of these names says any of that.

I'm renaming the classes to `CancellableKt` and `UndispatchedKt`. The methods become `startCoroutineCancellable`, `startCoroutineUndispatched`, `startUndispatchedOrReturn` and `dispatcherFailure`. Both `a_2` overloads share the name `startCoroutineCancellable`, and their different parameter lists keep them apart. Every caller of the old names has to move too. That probably includes other callers in the project that still need a look, not just this test. The test should keep showing that both start paths deliver success values and thrown failures to the completion, in order.